Widget update broadcasts never reach the widget list service. The receiver assembles a run request with the cause and any update data, then drops it, so widgets miss refreshes. The request should actually be delivered to the list service so widgets update.

Right now `broadcastAction` builds an `Intent.ACTION_RUN` intent, attaches the cause and, when `extraUpdate` is given, the update data. Then it reads `EvernoteWidgetListService.providerClassNames` and stops. Its own comment admits the intent is only built and never sent. Whatever triggers this receiver has no effect on the list widgets, and the unused `classNames` local is a leftover sign that delivery was meant to happen here.

I hand the intent to the service through `EvernoteJobIntentService.enqueue`, targeting `EvernoteWidgetListService.class`. I prefer that to starting the service directly, since queued work from a receiver fits background limits better. I also update the comment. I iterate over `classNames`, which enqueues the same intent once per provider entry. The loop variable isn't used inside the loop, so I still need to check whether that repetition is intended or whether a single enqueue is enough. A test should confirm that calling `broadcastAction` queues work for the list service with the expected action and extras.